The authorization code grant wizard page has a few problems. The get-token button stays enabled when the token URI is malformed, and it does not refresh after some bean changes until something else triggers it. The scope popup does not show its title in the window. Every edit of a value cell in the parameter and authorization tables makes a new text editor that is never reused. I want the get-token button to reflect the token URI, except in the implicit flow, which does not use it. I want the popup titled and the cell editing to stop piling up widgets. The resource owner grant page has the same editor and popup problems.

Today the get-token validation parses three URIs in separate try blocks. The authorization URI is parsed, and then it is parsed again where the token URI belongs, which looks like a copy-paste slip. A broken tokenURI therefore never disables the button. I want the second block to parse getBean().tokenURI, but only when getBean().isImplicit is false, since the implicit flow never calls the token endpoint. An empty or missing token URI in implicit mode must keep the button enabled, while the same value in code mode must disable it. The redirect URI check after it stays as it is.

There is a second problem with the button. In the handler that calls getBean().changed() and then fillResults() and getContainer().updateButtons(), the get-token button is never recalculated. A change that makes the bean valid or invalid leaves it stale. I'll call updateGetTokenButton() there, before updateButtons(). It only re-runs the validation, so calling it once more does no harm.

In both tables, getCellEditor returns a new TextCellEditor(...getTable()) on every call. Each one creates a Text control as a child of the table, and nothing here disposes it, so repeated editing probably accumulates hidden children. I could dispose the old editor on each call. It is simpler to keep one lazily created editor field in each anonymous EditingSupport and return it every time. The values have no per-row validation, so one editor can serve every row of its column. The comment in the parameter table's editing support that says a new editor is made per edit has to be reworded.

ScopePopup calls setTitle in its constructor, before the shell exists, so the title probably never reaches the window. I'll override configureShell, call super, and set the shell text to Messages.AuthorizationCodeGrantPage_15 there. ResourceOwnerGrantPage needs the same editor and popup fix for its header and parameter tables.

Tests should pin down several things. A malformed token URI disables get-token in code mode. The same bean in implicit mode keeps the button enabled. A bean change refreshes the button. The popup shell's text equals the message. Editing a value cell several times leaves the table's child count steady.